Users with a school-manager role (role 6 and above) have no screen of their own. After splash or login they end up somewhere that is not meant for them. They should land on the manager main screen, and the launch tests should check that routing so it cannot silently break.

The splash test loops over roles. It checks that only role 5 goes to LoginActivity and that the splash finishes. It says nothing about where the higher roles go. Now that a manager module with ManagerMainActivity exists, role 6 and above should be routed there on launch. The sibling login test checks the same thing for role id 9. I add a per-role assertion, keyed by the role in its message, that for role >= 6 the next started activity's class name is ManagerMainActivity. This fails loudly if the splash routing sends managers somewhere else.

For role >= 6 the assertion reads next.getComponent() without a null guard. That is acceptable: a null there means no activity was started, which is itself a routing failure. The role-5 login check stays as it is. The splash routing code still needs a look, to make sure its role comparison matches the >= 6 bound.